Feature-bit checks are scattered across several helpers, with different class names in different screens (account settings, main panel, reply compose, chat). This makes it unclear which switch decides whether a feature, such as profile editing (bit 65536), is available. All screens should read the allowed features from one shared source, so one feature bit means the same thing everywhere.

Today the account settings page asks `Features.isSupported(65536L)` whether profile editing is allowed. When it is, `getClickableIds` includes `settings_profile_edit_row`, and `onClick` wires the profile-edit branch. Other screens ask the same kind of question through other helpers: FeatureGate, FeatureConfig and FeatureManager. Those answers could drift apart. The new single holder keeps the allowed bits in `enabledBits`. Its `isEnabled` returns true only when every requested bit is set. For the single bit 65536 that is a plain membership test, so this page can switch to `FeatureSwitch.isEnabled` without changing the condition.

The edit only touches the import and the call. Both branches of the returned id list, including the order of the ids, stay as they are. The other screens move at the same time. Whatever code used to fill the old helpers probably needs to set `enabledBits` at start instead, and that still needs a look. A test should set `enabledBits` with and without 65536 and check whether `settings_profile_edit_row` appears in `getClickableIds`.